The battle canvas names its state and methods after things they are not, and the tests inherit the confusion. The item inventory is called `itemCounts2`, the forge's three recent picks are `itemCounts`, and the list of hidden event entries is `itemCount`/`itemList`. Starting and advancing an event are called `handleMessage` and `handleBattleAction`. Choosing an item in the forge shares the `handleKey` name with real key presses. Tests such as the shop and forge tests are hard to read as a spec. The names should say what each thing holds or does, and game behaviour must stay exactly the same.

The shop and forge tests show the naming problem. A test that buys a herb asserts on `itemCounts2[4]`, which is the player's inventory. A forge test sets `itemCounts[0..2]`, which are the last three items picked for the forge and have nothing to do with counts of items. The fixture resets `BattleCanvas.itemCount` to zero. Judging from the event tests, that field counts hidden entries: after the chest event it is 1, and `itemList[0]` holds the chest's id. The save test also calls those slots hidden units. So three arrays that sound alike hold three unrelated kinds of data.

The method names are just as misleading. `handleMessage(entry)` opens an event such as the trader, which queues its list. `handleBattleAction(list)` runs the selected row of that list, and no battle is involved. Worst of all, `handleKey` is overloaded. One form, `handleKey(byte[], int)`, handles an actual key such as RIGHT or CANCEL. The other, `handleKey(short, byte[])`, records an item choice in the forge panel. Which one runs depends only on argument order, and a call like `handleKey((short) item, panel)` reads as though a key were pressed.

I plan to rename throughout rather than add comments or keep old aliases. Comments would leave every call site as hard to read as before. Aliases would leave two names for the same array, which is exactly the confusion I want gone. The renames are `inventory`, `recentPicks`, `hiddenCount` and `hiddenIds`, plus `startEvent`, `advanceEvent` and `handleChoice`. Splitting off `handleChoice` also ends the overload, so `handleKey` means key input only.

The same pass covers other names in `BattleCanvas` that contradict their use:
- `facing2`/`lastFacing` become `levelId`/`entranceId`.
- `cursorX`/`cursorY` become `heroX`/`heroY`, `columnCount` becomes `partySize`, and `actions` becomes `levelExp`.
- The dialog geometry fields currently called `colorBg` and similar become `dialogWidth` and similar.
- The flag constants become `FLAG_DONE`, `FLAG_HIDDEN`, `FLAG_ONCE` and so on, matching the class comment's description of byte [5].
- `NO_DROP` becomes `GOLD_ITEM`, since its comment says it stands for money.

Every test that touches these fields has to move with them, including the event-rule and save/load tests. Further callers in the game code still need a look. One risk is the save format. If `saveGame` writes fields in a fixed order, renaming alone leaves the record layout unchanged, but I should confirm nothing looks up field names by string.

Behaviour must not move at all, so the tests should keep every value and message they already check and change only the identifiers:
- Buying at the trader, including the not-enough-gold message.
- Selling pays half the price and stops gold at 99999.
- An item priced zero is refused.
- The picks form a ring of three.
- All eleven recipes match regardless of pick order.
- An unknown triple fails and consumes its picks.

If these pass unchanged apart from the names, the rename is pure.